Long messages passed to LogUtils.printChunked never reach logcat, because the method splits the text and then throws it away. Setting the app's log level through ALog also has no effect on LogUtils. Chunked messages should actually print, and the start-up level should govern LogUtils.

Right now printChunked computes a chunk size of 2001 minus the length of TAG. It loops while the message is longer than that, but it only calls msg.substring(0, chunkSize) and drops the result before trimming msg. Nothing is logged, not even the remainder. The fix is to send each chunk to Log.i under TAG and then log the final leftover piece after the loop. That also covers messages that are short or empty to begin with, which should produce exactly one call.

Separately, ALog keeps its own private level field that LogUtils never reads. LogUtils' own level is private and has no setter. I want one source of truth, so I am giving LogUtils a package-private setLevel and having ALog forward to it, rather than making LogUtils read ALog's field. Other callers of ALog.setLevel probably need a look.

Tests should check several things. A message of exactly the chunk size should print once, and one just over should print twice. After concatenation the chunks should equal the input. ALog.setLevel should end up changing the level that LogUtils uses.